Right after login, the main screen opens before the synced account data is in place. It reads the account from the sync store, but that store may still be empty or hold the previous user, so the screen can show stale or missing account details. After a successful login, the main screen should open only once the store holds the newly logged-in account. A bounded wait is acceptable so that login never hangs.

Today `LoginSuccessSyncTask.doInBackground` sets the selected device's id to the account uid, broadcasts the login-success event through `BleSyncCloudReceiver`, and returns at once. When the task finishes, the login screen moves on to the main screen. The store is filled by `AccountSyncTask`, which the broadcast probably sets off. That work runs on its own, so nothing guarantees the store holds the new user's id before the main screen reads it. That is a race.

I want the task to wait in the background, because the login screen already shows its wait dialog while the task runs. I'll keep the uid in a local, then poll `SyncPreferences.getUserId()` every 100 ms, up to 100 times. That caps the wait at about 10 s, so a sync that fails or never finishes still lets the user through. An interrupt stops the wait early. Comparing with `uid.equals(...)` puts the known non-null value on the left, which matters if the store is still null. This assumes `getUid()` itself is non-null here, which the old code, passing it straight to `setDevice_id`, did not need. I'd rather poll than add a callback path between the two tasks, because it keeps the change inside this file. A test should check that the main screen opens with the account the store holds for this user. It should also check that the wait ends when the store stays empty.